The stock apportion page query returns only the apportion documents. For each document, users also need the org-level breakdown, which comes from the cost-belong details recorded against it. Today they have to look those up separately. One paged call should return documents with their org details attached.

Right now queryPage gives back a PageInfo of DailyDeliveryReportStockApportionDto. For the org breakdown, the caller then has to query dailyDeliveryReportCostBelongDetailService on its own, keyed by stockApportionId. I'll add a separate queryPageWithDetail method and leave queryPage unchanged, so current callers don't take on the extra per-row lookup. The new method calls queryPage. For each row it builds a DailyDeliveryReportCostBelongDetailDto filtered by the row's id, runs queryList, and copies the result into DailyDeliveryReportStockApportionOrgDetailDto through BeanUtil.copyToList. The result goes into orgDetailDtoList.

I'm accepting one query per row because pages are small. A batched in-query would need new service support. An empty or null page skips the loop. A row with no details should get an empty list. The interface needs the method declared, and the DTO needs the orgDetailDtoList field. Tests should check that each row gets only its own details, and that fields copy correctly where names match.